In ReportExpensesFragment, the injected ReportsEventBus is declared further down, among view and selection state, while ImageProvider sits beside the report view model. The declarations should be reordered so report-related dependencies sit together, making the fragment easier to read, with behavior unchanged.

The fragment has several field-injected dependencies marked @Inject and lateinit. imageProvider currently sits right after newReportDetailsVM. reportsEventBus appears later, after the viewBinding holder and just before selectedExpenseEntryKey and policyId. I want reportsEventBus next to the report view model, since both concern report state. imageProvider can take its old slot lower down. I am swapping the two declarations rather than moving every injected field into one block, because that keeps the change small and easy to review.

This should not change behavior. Hilt sets field-injected members by type, not by where they are declared. The names and types stay the same, so every use in the fragment and in any subclass of this open class still resolves. No test needs to change. Existing fragment tests should still pass, and they would probably catch a field that was dropped or renamed by accident.